The interbank transfer screen's helper classes live in package o under the unclear name Encoding, with accessors like getSecondaryInput and validateInput that hide what they do. Move them into the app package under the screen's real name, with descriptive accessors, so the code can be read and maintained.

Right now this focus listener, Encoding$17, sits in package o and holds a reference to Encoding. When the field loses focus and Encoding.getSecondaryInput is non-empty, it calls Encoding.validateInput. That input is really the account field, and the call really runs the account check. So I'm renaming the outer class to InterbankTransferActivity and moving it to package app. The accessors become getAccountField and checkAccountOf. The focus logic stays exactly as it is. Because FormInputView stays in o, the listener needs an explicit import now that it lives in a different package.

The same move touches every sibling inner class. $6 also calls checkAccountOf. $16 and $18 switch to cardFieldOf. $4 uses bank247ResponseOf. $11 uses branchDialog. In $18, super() now has to come first in the constructor. I still need to confirm that the outer class really defines these renamed static accessors, and that FormInputView is visible from package app. A test should check that blurring a non-empty account field triggers the check, and that blurring an empty one does not.